Saving a goal from the goal details form blocks the UI. Tapping next with a non-blank name makes the main thread wait until the goal is written, so the screen can freeze while the save runs. The save should run without holding the main thread. The form should still move on only after the goal is stored, because the next step needs the stored goal's id. The empty-name case, a toast and no save, stays as it is.

Right now GoalDetailsViewModel.save is a plain function that wraps its call to saveGoal in runBlocking. The comment there says it plainly: the calling thread is held until saveGoal completes, and since the fragment calls save from the UI, the main thread waits. saveGoal is already a suspending function, so the blocking comes only from runBlocking. I will make save itself suspend and call saveGoal directly, passing the same arguments, including viewModel as this@GoalDetailsViewModel and typeId as goalTypeXRefId. The runBlocking import then goes away. I could launch inside the view model, for example in viewModelScope, and keep save non-suspending. But then the caller could not easily wait for the save to finish before navigating. Keeping save suspend lets the caller order the two steps in sequence.

The other change is at the call site in GoalDetailsFragment. The save has to run from a coroutine. I will wrap the non-blank-name branch in GlobalScope.launch(Dispatchers.Main), so the views are still read on the main thread and the navigation after save happens once it returns. One point still needs a look: GlobalScope is not tied to the fragment's lifecycle. If the view is gone by the time the save finishes, requireView or navigation could fail. A test should check that saving with a name stores the goal before the next screen reads its id, and that a blank name still saves nothing.